The upload-photo fragment's pager, its adapter, the page-change listener and the Picasso image loading all call methods through unclear one-letter names such as `m`, `ViewPager.f`, `a(...)`, `c()` and `e()`. These do not match the public Android support library or Picasso APIs, so this screen probably does not build against the real libraries. Even where it does, nobody can tell what each call does. The screen should use the standard, readable API names so it compiles and is easy to maintain. Swiping, the page indicator, photo removal and thumbnail loading should behave exactly as they do today.

Today the fragment builds a `PhotoPagerAdapter` that extends a class called `m` and hands it to the `ViewPager`. It registers a `ViewPager.f` listener through `viewPager.a(...)` and sizes the range bar from `pagerAdapter.c()`. After a photo is removed it refreshes with `pagerAdapter.e()`. Thumbnails load through a chain of `Picasso.a(...).a(file).a(drawable).a(view, null)`. Every step says nothing about its role. I have to infer from the bodies which call is the count (`c()` returns `photoPaths.size()`), which is instantiation (the `a(ViewGroup, int)` that builds an `ImageView` and adds it to the container), and which is destruction (the `a(ViewGroup, int, Object)` that removes the view).

I will map each one to the documented API. `m` becomes `PagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter overrides become `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState`, `restoreState` and `getItemPosition`. The refresh becomes `notifyDataSetChanged`. The Picasso chain becomes `with`, `load`, `placeholder` and `into`, with the null callback unchanged. The Javadoc `{@link}` references to `a(ViewGroup, int)` also need to point at `instantiateItem` so the docs still resolve.

Some signatures differ from the old ones, and these need care rather than a plain rename. The old scroll callback took `(int, float)`, but `onPageScrolled` also takes an `int positionOffsetPixels`, so I add that parameter. The old `a()` and `d()` took no arguments, while `finishUpdate` takes a `ViewGroup` and `getItemPosition` takes an `Object`. If I only renamed them, `@Override` would fail. `getItemPosition` must keep returning -2, which is `POSITION_NONE`. That value is what makes `notifyDataSetChanged` rebuild every page after a photo is removed from `photoPaths`. Without it, stale pages would survive a removal. For registering the listener I use `addOnPageChangeListener` rather than the deprecated setter. The setter would replace any other listener, and add keeps the single-listener behaviour here.

The two load paths stay as they are. When a `File` exists, Picasso loads the `File`. Otherwise it loads the path string, with the plus icon as placeholder. Slots at or beyond the photo count still show the plus drawable through `ContextCompat.getDrawable`. The three fixed slots and `photoViews`/`checkButtons` arrays of size 3 also stay unchanged. `onPageSelected` still only calls `rangeBar.setIndex(position)`, and the other two callbacks remain empty.

The same unclear names show up elsewhere. The sibling photo upload fragment, the item upload fragment and the description panel use the same pager, listener, Picasso and Glide calls, and an analytics tracker field typed as `analytics.d`. They need the same treatment in the same pass, or the project still won't compile. I still need to check the remaining callers of these libraries across the project.

A test should pin down that the module compiles against the real support library and Picasso. It should confirm that `getCount()` equals `photoPaths.size()` and that selecting a page moves the range bar index. It should also check that removing checked photos refreshes the adapter and range bar to the smaller count with no stale page left. Finally, it should verify that existing files and remote paths both load with the plus placeholder.